The teachers screen has several problems with image handling. On Android 10 and newer, tapping to choose a team or section image can fail to open the picker, because a storage permission check that no longer applies there blocks it. Cancelling the picker leaves a broken state instead of doing nothing. Opening the add or edit section dialog can quietly reuse an image picked in an earlier dialog, so a save may upload or change the wrong picture. A late network reply that loads the team image can also crash the app after the activity has closed. All four should be fixed so picking and saving images works reliably.

In `chooseImg` and `chooseImgSection`, the picker only opens if `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the flow goes to the request launcher, which opens the picker once permission is granted. On Android 10 and newer that permission probably doesn't apply to picking content through `GetContent`, since the picker hands back a content Uri the app can read. So on those versions the check is pointless and may never pass, leaving users stuck. I'll skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'd rather do that than remove the check entirely, because older devices keep the current behaviour. The manifest declaration and the request launcher still need a look, to confirm they behave well on newer devices, for example whether the permission is capped with a max SDK.

The result callback for `resultLauncher` calls `setImageURI` with the Uri it is given and then `MediaStore.Images.Media.getBitmap`. When the user cancels, that Uri is null. The existing comment admits that `getBitmap` then throws and `bitmap` keeps its old value. `setImageURI(null)` probably clears the view as well, so the preview and `bitmap` disagree. An early return on null keeps both as they were, which is what a cancel should mean. The section launcher's callback likely has the same pattern and needs checking too.

`bitmapSection` and `imageSection` are fields that outlive any one dialog. The save path treats a null `bitmapSection` as "no new image", which sends `isImgUpdate` as "0" and leaves out "img". After one dialog picks an image and closes without a successful save, though, the next add or edit dialog starts with a non-null `bitmapSection`. The stale image is then uploaded even though the user never touched it. I'll clear both fields at the top of `showDialogAddSection` and `showDialogEditSection`. Clearing them after a successful save would be the other option, but that misses dialogs that were dismissed or failed. Resetting on open makes the rule simple: null means nothing was picked since this dialog opened. The comment in the save method should say exactly that.

The Retrofit `onResponse` that loads the team image calls `Glide.with(mainActivity)` whenever the body is non-null. If the activity has been destroyed by then, Glide throws. I'll guard on `!mainActivity.isDestroyed()`. The fragment's view, and so `binding`, might also be gone while the activity is still alive. I'll leave that for now, but it's worth checking whether `binding` is nulled in `onDestroyView`.

For edge cases: the add dialog opened right after a successful edit must not carry over the image. Cancelling the picker inside a section dialog must keep any image already picked in that dialog. That works because the reset happens only when the dialog opens, not when the picker returns. On devices before Android 10 with the permission denied, the request flow stays as it is.

Tests should cover the following. On an API 29+ device or emulator, the picker opens without a permission prompt. Cancelling leaves `bitmap` and the preview unchanged. Opening the section dialog twice in a row, and picking an image only in the first, sends `isImgUpdate` "0" from the second. Finishing the activity before the image request returns does not crash.